Opening the history screen, or reloading it, leaves database connections open. The two loading methods in HistoryActivity create several database helpers to look up login state and the current or custom member, and some of them are never closed. This is worst when the method returns early because no member is found. Every connection should be released on every path, and what the screen shows should not change.

Both loading methods in HistoryActivity build a MemberDataDB, a LoginDataDB and a HistoryDataDB. They read the current member and the login flag, then fall back to the custom member when the user is logged out. They return early in two cases: a logged-in user with no current member, and a logged-out user with no custom member. On those returns none of the helpers is closed. On the normal path, loginDataDB and memberDataDB are never closed either. loginDataDB is only needed for isLogin(), and memberDataDB only until the member is resolved. The MemberData object is plain data, so member.getId() still works after its helper is closed.

I considered wrapping everything in try/finally, but historyDataDB is still used further down on the success path. A single finally would either close it too early or need a larger restructure. Instead I close each helper as soon as it is no longer needed, and I close memberDataDB and historyDataDB before each early return. I still need to confirm that historyDataDB is closed after its later use in both methods. Tests should pin down that all three helpers end up closed on each return path. For a logged-in user with no member, the list and its visibility must stay untouched, and IsLogin should only be set once a member is found.